The auto-suggestion tabs page never draws its tabs. Its tab data is never observed, so the tab strip stays empty and no default tab is chosen when the user has not picked one. The page also has no background of its own, so whatever lies beneath it shows through. The page should show its tabs once their data arrives, fall back to the default tab when none is selected, and sit on a solid white background.

Today `onCreateView` builds a vertical LinearLayout holding a `TabSnippetView`, a `ViewPager`, an empty-state text and an error text. The LinearLayout has no background. Nothing subscribes to the view model's `tabSnippetData`, so the tab strip is never filled. The view model may also still be null when the view comes up. In `onViewCreated` I'll take the existing `viewModel`, or create and store a new one if there isn't one. Then I'll attach two observers to `tabSnippetData` with `viewLifecycleOwner`. The first is a `SwitchingObserver` with kind 4, which draws the tabs. The second is a `LiveDataObserver` with kind 11, which picks the default tab when none is chosen.

I'm reusing these shared observers from the menucart views package instead of writing a one-off lambda. Other screens in this change wire their LiveData the same way, for example the schedule selector imports `LiveDataObserver`. Registration order matters: the tabs have to exist before a default is selected, so the drawing observer goes first. Using `viewLifecycleOwner` keeps the observers from piling up when the view is recreated.

I'm also giving the root a white background, the same as the suggestions page. A test should check three things. Posting tab data fills the tab strip. With no prior selection, the default tab is selected after the tabs are drawn. A fragment whose `viewModel` starts null still observes without crashing. I'll also check what `handleSelectedTabData` expects once a default is chosen.